The clouds card payment screen is not driven by plain state and callbacks yet. The new-card form and the saved-card list need their user actions handled: editing fields (kept across screen recreation), submitting, help, picking, adding or removing a saved card, retrying a failed load, and dismissing error snackbars. When the owner has no saved cards, the new-card form should open directly and the no-cards state should be reported. A restored screen should keep the view it was on. The screen's own back button should behave exactly like system back. Until this works, paying with a card from this screen is incomplete.

The fragment currently hands the whole view model to CloudsCardPaymentScreen. The view model keeps uiConfig private and collects an unqualified processingFlow. In loadCards, once cards arrive, it always sets isNoCards to false and never picks which view to show. Nothing on the view model turns a form event or a list action into a state change. So an owner with no saved cards is never sent to the new-card form, and remove, retry and snackbar dismissal have nowhere to go.

I want the screen to take state, config and callbacks, so it no longer depends on the view model. The fragment will collect state with collectAsState and pass viewModel.uiConfig, so uiConfig must become internal. Processing now comes from the repository's processingFlow, which payWithCard sets while a payment is being sent. That is the flow I collect in init.

I'll add two entry points. The first takes CardFormEvent. Each field edit writes its value into savedStateHandle under its own key, so a recreated screen can restore it, and then updates formData through a small helper. Help and EmailDone send effects. ErrorSnackbarShown resets messageDialog to a default MessageDialog. SubmitClicked hides the keyboard and calls submitPayment with a CardFormData built from formData. The second takes CloudsCardAction. BuyClicked pays with the selected card only if that card is still in the list. AddCardClicked switches kind to Form. Select and remove-request update the card list state. RemoveConfirmed acts only if a card is pending. I considered letting the view model also handle back. But leaving the form or closing the screen depends on the fragment's isBackHandled and popOrFinish, so the fragment handles back from both event types through a goBack that mirrors system back. The view model maps those events to Unit.

Removal clears the pending card and sets isRemovingCard before it calls the repository. The repository removes the card on the server and then from its stored list, which getSavedCardsFlow re-emits, so the list probably refreshes with no extra work here. CancellationException is rethrown. Any other failure becomes TaborError.wrap(e).firstErrorText in errorMessage, and isRemovingCard is cleared either way. retry just calls loadCards again. A separate callback clears errorMessage once the list's snackbar has closed.

In loadCards, kind is set only when it is still null, so a restored screen keeps the view it was on. An empty list gives Form and a non-empty list gives List, and isNoCards now reflects whether the list is empty. The existing selection rule stays as it is: the default card, then the first card, and an empty list keeps the previous selection. One edge case: if the last card is removed, the flow emits an empty list but kind stays List. That is probably fine, because the list has its own add action. Other callers of CloudsCardPaymentScreen and its previews need a look to match the new signature.

Tests should check these cases:
- Each field event updates both formData and its savedStateHandle key.
- BuyClicked with a selected id that is no longer in the list does not submit.
- RemoveConfirmed with no pending card does nothing.
- A failed removal leaves isRemovingCard false with the error text set, and the list-error callback clears it.
- A first load with no cards gives the Form kind with isNoCards true, and with cards gives List.
- A kind that is already set survives a later load.